In the favourites (collection) fragment, the empty-state placeholder is a LinearLayout bound to fg_complete_hint_lin, but its field is named mPromptTv, which reads like a TextView. The name should say what the view is, so that readers of the empty-list code aren't misled.

StarFg binds fg_complete_hint_lin, the layout shown when the collection list is empty, into a LinearLayout field called mPromptTv. Its siblings mHintTv0 and mHintTv1 are real TextViews, so the "Tv" suffix on a container invites someone to call setText on it or to mix it up with them. The field is used in three places: in the empty-list branch where the adapter would otherwise be created for a non-empty list, in loadData when toggling between VISIBLE and GONE, and after deleting items when the list becomes empty. I'll rename it to mHintLin. That matches the "hint_lin" part of the id and follows the mHintTv naming of the other fields. Changing the type or the id is a bigger change than needed.

The generated StarFg_ViewBinding has to change together with the fragment. It assigns the field by name in bind and clears it in unbind, and its "field 'mPromptTv'" description string should carry the new name too. Otherwise the build breaks or error messages point to a field that no longer exists. Nothing else should change. A quick check is that the placeholder still shows for an empty collection and hides once an item exists.